Managers can see a challenge's match-day ranking, but not their own summary of a match day. That summary covers their wins, points, the members' average, their place, their lined-up players and the day's matches with scores. The app needs a way to fetch this per challenge and match day so a summary screen can show it.

ChallengeSectionApiService already exposes v4 challenge endpoints such as the match-day ranking, which takes a challengeId path parameter and an optional dayNumber query. Nothing on the service returns a per-user match-day summary. I'll add a suspend GET on v4/challenges/{challengeId}/summary with the same challengeId and nullable dayNumber parameters as the ranking call. It returns MatchDaySummaryResponse, whose fields are all nullable, so partial payloads still parse. Keeping the nullable Int means a null day lets the backend pick the day, probably the current one.

Adding it to this service, and not to a new one, keeps challenge calls in one place. The new MatchDaySummaryViewModel calls repository.getChallengeMatchDaySummary and expects a Success result, so ChallengeSectionRepository needs a matching wrapper around this method, and that still needs a check. A test should confirm the path, that dayNumber is dropped when null, and that goals absent before kick-off stay null.